The boss bar is created by passing an empty flag array explicitly, which is redundant and relies on an extra import. This should be cleaned up so the bar is created the same way, with the same title, colour and solid style, and with no flags.

Right now the plugin builds the boss bar with Bukkit.createBossBar, passing the coloured text from bossbar.text, the resolved BarColor, BarStyle.SOLID and a new BarFlag[0]. The last parameter of createBossBar is varargs, so handing it an empty array is the same as passing nothing. The explicit array is noise, and it is the only reason BarFlag is imported. I drop the array and the import. Building the flags from config instead is not needed, since no flags are wanted.

Behaviour stays the same. The colour lookup is untouched: CUSTOM still maps to BLUE, and any other value still goes through BarColor.valueOf. setVisible(true) and the note about players who join later are also unchanged. I should check that BarFlag is not used anywhere else in the class before removing the import. A quick check that the bar is created with the right title, colour and style, and has no flags, is enough.